The wipe confirmation click handler calls the text read from the reject dialog a "number", but the dialog is for a free-text rejection reason. The misleading name and comment make the code harder to follow. Naming should reflect that it is a reason, with no change in behaviour.

In onClick, WipeConfirmClickListener reads notcalldialog_edittext from activity.rejectDialog into a local called rejectNumber. It then passes that local as the third argument to activity.rejectFax, together with the fileID extra and "Wiping". The comment above also says "number". What the user types there is probably a rejection reason, so both the name and the comment mislead anyone reading the call into rejectFax. I am renaming the local to reason and updating the comment.

This is a pure rename. The order of setting resultChanged, calling rejectFax, dismissing the dialog and toggling the keyboard stays the same, and so do the argument values. I am not touching the rejectFax signature, the layout ID or any other file. Those might use similar naming and could need a look separately. There is nothing new for a test to pin down. Any existing test that checks rejectFax gets the typed text as its third argument should still pass.